When the text box has focus and the user presses BACK, the keyboard hides and focus drops, but the component never reports a dismiss. Listeners that wait for ON_DISMISS are never told the user backed out of editing. BACK should fire the dismiss event.

In the editor's dispatchKeyEventPreIme, BACK and HOME are caught before the IME sees them. The code hides the soft keyboard through InputMethodManager, calls clearFocus(), and returns true. Because the event is reported as consumed, onKeyDown never gets it. Any dismiss handling that might have lived further down the key path therefore never runs, and nothing here fires Event.ON_DISMISS. The fix belongs in this interception point, since it is the only place that still sees the key.

I'll fire ON_DISMISS through getServices().fireEvent with interfaceId and a null payload. It fires only when the key code is KEYCODE_BACK and the action is ACTION_DOWN. Without the action check it would fire twice, once on down and once on up. HOME keeps its current behaviour and fires nothing. I'll also update the doc comment. A test should check that one BACK press gives exactly one dismiss event and HOME gives none.